The settings and preference-update coroutines currently depend on the widget rendering class just to rethrow a failed resume result. Settings persistence shouldn't be tied to the widget UI layer. These edits should work the same without pulling in widget code.

Right now `TogglePrayerCompletion.invokeSuspend` begins by calling `WidgetRenderer.rethrowIfFailure(obj)` and then reads `lastTrackedDate` from the `MutablePreferences` editor. The same call opens the `o` method of every settings suspend lambda, including `SaveLanguage`, `SaveAsrMadhab`, `LockWidgetMove`, `LaunchCounterUpdate` and others. That one call is the only reason these classes import `app.ui.widgets.WidgetRenderer`, which couples preference writes to a UI class. The call is the standard step in a coroutine's state machine that rethrows a failed result. It has nothing to do with widgets.

I'll route every one of these calls to the shared coroutine helper `V0.f_2.h0` and delete the `WidgetRenderer` imports. I won't keep a copy of the helper on `WidgetRenderer`. The point is to have one source for this behavior outside the UI package. I still need to check that `h0` throws on a failure result exactly as `rethrowIfFailure` did and otherwise returns normally. A test should resume each lambda with a failure result and confirm the exception comes through, and it should confirm that a normal resume still writes the same keys.